The home-screen widget has three problems. After a redraw on a new day, the midnight alarm can be set from a stale day whenever no widget is placed, so the next daily refresh is mistimed. The text sizes chosen in the widget settings show up much larger than the dimensions they come from. On Android 12 and 12L (API 31 and 32), the widget schedules its exact alarm without first checking for exact-alarm access. The widget should always re-arm for the next midnight, draw text at the configured size, and ask for alarm access on every version that needs it.

In `onUpdate`, `setAlarm` runs before the per-widget loop. The existing comment says `setAlarm` reads the saved day before that loop writes today's value, so it sees the value from the previous draw. In `onReceive`, a screen-on or update broadcast redraws only when `currentTgl` differs from `saveDate`, so on a new day the saved value is yesterday's. If no widget is placed, `appWidgetIds` is empty and the loop never runs. Nothing writes today's day, and `setAlarm` works from yesterday's. It then probably aims at the wrong midnight, likely one already past. Even with widgets placed, the alarm is computed before the loop saves today's day.

My fix is to save today's `Calendar.DAY_OF_MONTH` under `PREF_PREFIX_KEY_WIDGET` at the top of `onUpdate`, before `setAlarm`. I could instead move `setAlarm` after the loop, but that still saves nothing when there are no widgets. Saving up front makes the order independent of how many widgets exist. The loop still writes the same value for each widget, which does no harm. I also update the comment in `onReceive` so it says the saved day comes from `onUpdate` or `updateAppWidget`. I still need to check that `setAlarm` reads the pref the way I expect, and that the `Utils.savePref` int and the loaded String still compare equal as text.

The text size is set with `views.setFloat(id, "setTextSize", getDimension(...))`. That calls `TextView.setTextSize(float)`, which treats the number as sp. `getDimension` already returns pixels, so density gets applied twice, and on dense screens the text grows well past `text_10`, `text_8` or `text_6`. Switching to `setTextViewTextSize` with `TypedValue.COMPLEX_UNIT_PX` passes the pixel value unchanged. The alternative is to pass the raw sp number, but that means repeating the dimen values in code, so I keep the resources as the single source. The branching stays as it is: "0", then "1", then anything else. It applies to all five text views: date, hijri, jawa, wuku and hari.

For alarms, `setAlarm` only checks `canScheduleExactAlarms()` from `TIRAMISU` up. Exact-alarm permission and that method both arrive in API 31, so on 31 and 32 the code probably goes straight to the exact alarm and could throw or silently fail. Lowering the check to `Build.VERSION_CODES.S` means those versions get the toast and the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` settings screen too, with no alarm scheduled. Below 31 the existing path is unchanged.

Alongside this, `MainActivity` keeps a reference to its registered `NewAppWidget` receiver so it can unregister it in `onDestroy`. That matters here because screen-on broadcasts reach this class even when no widget exists. That is exactly the case the first fix covers.

Tests should pin down the following. With yesterday's day saved and no widget placed, a screen-on broadcast leaves exactly one alarm, set for the next midnight. After placing a widget and saving yesterday's day again, a refresh click gives the same single alarm. With exact alarms denied, both the current API level and a forced `SDK_INT` of `S` must start the settings intent and schedule nothing. Any test that forces `SDK_INT` has to restore it afterwards.